The path join in TraceInterceptor calls a helper named CollectionsKt.w0 with a run of bare placeholder arguments. Nobody can tell from the call how path segments become the trace name. The call should read clearly, with unchanged trace names, as other files are also being made readable.

TraceInterceptor joins url.pathSegments() with "/" twice. The first join feeds the kotlin.text.f.X check against tracePath, and the second supplies the fallback path. Both use CollectionsKt.w0 with nulls, a 0 and the magic 62. Only the "/" separator says anything, so I read the rest as "use the defaults." I will write them out instead through joinToString: empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation text (never used at that limit), and no transform. That makes the output obvious at the call site. It matches the renames elsewhere, such as take, getOrNull, isBlank and trim.

I am not touching f.X or the repeated join here, so the ternary's behaviour stays the same. A test should pin the trace names. A URL with path /a/b and no positive port should give "Url_host/a/b", and port 8443 should give "Url_host:8443/a/b". Many segments must not be shortened. When the joined path passes the check, tracePath should be used.